A record that has leads and beat annotations but no measurement set currently breaks rate lookup: `getMeasurements()` returns null when no set exists, and the global heart-rate lookup in `MxUtil` then throws `NullPointerException` instead of working. An ECG with no measurement set should report an empty set, not null. Its rate should come from its beats. The global measurement view should still show a "GLOBAL HEARTRATE" value without writing anything into the record's stored sets.

Right now `PatientEcg.getMeasurements()` and the named variant such as `getMeasurements("GE12SL")` return null when no set is stored. In `MxUtil` the heart-rate lookup tries several set names in turn, guarding each attempt with `mmx==null || mmx.size()==0`. If every attempt yields null, it then calls `mmx.get("GLOBAL HEARTRATE")` and throws `NullPointerException`. The comment there already says an empty but non-null set would just yield no feature.

The cleanest cause to fix is the null itself. I want `getMeasurements` to always return a set, empty when nothing is stored. That way every caller that treats an empty set as "no feature" behaves correctly, and the outdated warning in `MxUtil` can become a short note that an empty set yields no feature. I could add yet another null check inside `MxUtil`, but that would leave the same trap for every other caller. Handing back an empty set must not quietly create and store a set, though. The "ALL LEADS" lookup on such a record has to stay empty after the rate has been computed. The existing test that asserts null for missing measurements needs to assert size 0 instead.

The new test should build a `PatientEcg` with one synthetic lead II and ten beats 400 samples apart. At what is probably 500 Hz, that spacing is 75 bpm. The test should check three things: `getGlobalHR` gives 75, `getGlobalMx` exposes "GLOBAL HEARTRATE" as 75, and `getMeasurements("ALL LEADS")` still has size 0. I still need to confirm that the beat-based fallback in `getGlobalHR` is actually reached once the lookup no longer throws.